The invoice API interface no longer compiles: the three invoice response models it imports (InvoiceDetails, InvoiceHistory, InvoiceTemplate) now live in different packages than the ones it names. The interface needs to point at their current locations so the invoice screens build and work again.

This interface, in com.callebex.zhihuijiayou.api, imports InvoiceDetails, InvoiceHistory and InvoiceTemplate from com.callebex.zhihuijiayou.net.model.invoice. Those classes now exist elsewhere. InvoiceDetails is in data.response.invoice, InvoiceHistory is in network.response.invoice, and InvoiceTemplate is in net.response.invoice. So the old imports no longer resolve. Each class now sits in its own package root, which is odd, but I take that layout as it stands. The fix is to change the three import lines to those packages. I considered moving the classes back into one package instead, but other files are moving alongside this one, so I only repoint the imports.

The method signatures should not need changes, because the class names and fields stay the same. The request-side imports (IdRequest, PagedRequest, InvoiceParams) already match where those classes live. Other callers of these models probably still point at net.model.invoice, and I need to search for that package name. I don't need a dedicated test. A clean compile and one invoice call that deserializes through each model will show the change works.